The hall-registration location search cannot be tested for the case where location is off. The user opens the settings from the alert, turns on network location only, and comes back. The test fakes for the GoogleApiClient location API never deliver location updates. They only return the last known location, and a reconnect of an already-connected client would fire the callbacks again. I want the fakes to behave like Play services: pass the LocationManager's gps and network updates on to whoever requested them, stop when updates are removed, and do nothing on a repeated connect. Then a test can pin down that the search waits for the first fix and shows the nearby halls.

Today the fused provider shadow answers getLastLocation from the LocationManager. Its requestLocationUpdates and removeLocationUpdates do nothing and return null, so a fragment that waits for a first fix never hears of one under Robolectric. The client shadow's connect sets connected, enables the event manager's callbacks and notifies them every time it is called. The fragment is moving to reconnect on resume and to requesting updates when only the network provider is on. A test that leaves for the settings and comes back needs both behaviours to work. Connect has to be a no-op while already connected, as on a phone, or the callbacks would fire twice.

For updates I will register a platform LocationListener on both GPS_PROVIDER and NETWORK_PROVIDER, with zero time and distance and the main looper. ShadowLocationManager then delivers simulateLocation to it whichever provider is on, and the fake does not have to model a fused priority. The Play LocationListener and the platform one are different interfaces, so I keep a map from each requester to its forwarding listener. computeIfAbsent means a repeated request reuses the same forward, and removal can find the exact object to hand to removeUpdates. Removing a listener that was never requested is skipped. The map is per shadow instance. That is probably fine, since the fused API is a singleton, but it is worth a check.

Other code changes with this. The fragment's onDestroyView guards removal with isConnected, and AppRun gains a way to pause and stop, then restart and resume, the launched activity. The new test should cover all of it. Location starts off and the alert's negative button opens ACTION_LOCATION_SOURCE_SETTINGS. Network-only location comes on while away. After another search tap and a simulated network fix near Tenjin, the screen becomes SearchLocationFragment listing さくらホール天神店.